An action switch that can't be clicked crashes when it has a "noClickMsg" attribute but no current game mode is set. This can happen when the carry limit path is skipped. The switch should still build its "Not Available" state without throwing. The mode-specific message wording should still apply whenever a mode is active.

In the unavailable branch of ActionSwitch, the code reads noClickMsg from entityMapInfo.attributes. It then compares LevelManager.currentMode.modeId against 1004, 1008 and 1009 to swap "saviour" for "mercenary", "boss rush" or "time attack". The existing comment already says that when the carry limit path is skipped, currentMode may be null. Each condition checks only that noClickMessage is non-null before dereferencing currentMode. So a switch with a message and no active mode throws a NullPointerException.

I'm adding a currentMode null check to each of the three conditions, ahead of the modeId read, and rewording the comment. I considered reading currentMode once into a local. That would be tidier, but adding the guard inline keeps the existing shape and is enough. With a null mode, none of the branches match and message is simply left unassigned here, as it already is for any unmatched mode id. Whether that leaves a sensible default message still needs a look. A test should build an unavailable switch with noClickMsg and a null currentMode and expect no exception. It should also confirm that each of the three mode ids still gets its replacement text.